The CCT HTTP backend still imports several helpers from short local packages: the encoder config type, the single-mapper and value-consumer function types, the logging utility, the instance provider and the synchronization guard. These should come from the real library types that the rest of the app is moving to. Until that happens, this file is out of step with its neighbours and may not compile against the shared library types. The backend's behaviour must stay the same, including the status codes and log messages it produces when a request fails.

CctHttpBackend sends requests and turns failures into a ResponseHolder. A ConnectException or UnknownHostException becomes a 500 with the message "Couldn't open connection, returning with 500". An EncodingException or IOException becomes a 400 with "Couldn't encode request, returning with 400". Each is logged under the "CctTransportBackend" tag through LogUtil.error. The file imports EncoderConfig, SingleMapper, ValueConsumer, LogUtil, InstanceProvider and Guard from short local packages. The sibling forwarder classes are being moved onto the library types: RxJava Function and Consumer, the Firebase inject Provider, and so on.

I'll use the same approach here: import the library types and keep the local names through import aliases, so the class body barely changes. EncoderConfig comes from the Firebase encoders config package under its own name. Guard becomes the datatransport SynchronizationGuard and LogUtil becomes the datatransport Logging class. Aliasing keeps the edit small and matches the convention the other files already use. Renaming every use site would only add churn.

The one place where the names don't line up is logging. The library's Logging exposes e and not error, so the four calls in the catch blocks switch to LogUtil.e. The tag, message text and thrown exception stay the same. Any uses of Guard, InstanceProvider, SingleMapper or ValueConsumer further down the file still need a look to confirm their method names and signatures match the library types. Other files still importing the old packages probably need the same treatment. A test should force each of the four exception paths and check the status code returned, 500 or 400 with a null body and 0L, and that the log call still happens.